The doctor list activity's fields have names that hide what they hold. The consult-type popup is called doctorInfoView, the chosen consult type is called currentIndex, and the two listeners are named generically. Anyone reading the consult flow, or the test that drives it, has to trace each field to learn its meaning. The fields should say what they are, with no change in behaviour.

DoctorInfoListActivity keeps state that the helper listeners write into directly. DoctorConsultListener stores the tapped doctor's id, builds an ActionSheetPopup and assigns it to doctorInfoView. ConsultTypeClickListener dismisses that popup, sets currentIndex to 0 or 1 and puts it in the intent as "type". The adapter is wired to doctorClickListener, and the popup receives clickListener. None of these names fit. doctorInfoView is not a view of doctor info. currentIndex is not an index. doctorClickListener handles the consult button, not a doctor tap. clickListener is specifically the consult-type handler. I'm renaming them to consultTypePopup, consultType, consultListener and consultTypeClickListener. I'm also renaming the onConsult parameter from result to doctorId, since that is what gets stored.

This is a pure rename, so I'm not moving the popup creation or changing when it happens. The fields stay package-visible because the helper classes and SicknessTest reach into them. Every access in DoctorConsultListener, ConsultTypeClickListener and the comments there must follow the new names, or the build breaks. The "type" and "id" intent keys and the 0/1 values must not change, because the question activity probably reads them. SicknessTest's consult helper, which asserts the popup is showing before the option click and dismissed after, only needs the new field name. It already pins the behaviour I want to keep.